The error callbacks in the fans list view model have names that do not match their roles. The paged-load failure path, which takes a load type, shares a handler name that better suits the plain request failure. The names should say what each path does, so readers stop mixing them up.

The view model subscribes twice. The first call reports results to MyFansResultConsumer and errors to MyFansErrorConsumer, both built with just the view model. The paged call reports results to MyFansLoadHandler and errors to MyFansErrorHandler, both built with the view model and a type. The two-argument error class probably does more than report the failure. Judging by the type it carries, it likely rolls back loading or refresh state for that type. So its generic "handler" name hides that, and the one-argument class on the plain request would fit that name better.

I am going to rename rather than merge the classes. Their constructors differ, and merging them would change behaviour, which is not the goal. The type-aware class gets a name that says it resets state. The simple consumer takes the MyFansErrorHandler name. The class declarations and any other references elsewhere in the project still need a look, so the old names compile nowhere. A test should check that a failed paged load still clears its loading state for the given type, and that a failed plain request still reports its error as before.